When a fill-in popup is shown in CeliangFrag, its positioning code keeps running on every later layout pass. The popup is dismissed and re-shown over and over, and can flicker or jump. The popup should be placed, with its pointer, once per show and then stay put.

In CeliangFrag, the popup is positioned by a global layout listener. Once the popup is measured, that listener sets popwidth to half the content width, dismisses the popup and re-shows it centred on the box's left edge. It then adds a second listener, which reads popupview's screen position and calls ChangeSanjiao to place the pointer. Neither listener ever unregisters. Every later layout of popupview fires them again. Each firing repeats the dismiss and show, which causes another layout, and stacks yet another inner listener. The result is a loop of re-shows and piling-up callbacks. The same pattern appears in other fragments and in BaseFragment, so they need the same treatment.

The fix is for each listener to remove itself as the first thing it does in onGlobalLayout. I call popupview.getViewTreeObserver() afresh rather than reusing the cached viewTreeObserver or vto. A dismiss and re-show can probably leave a stored observer dead, and removing from it would then throw. I use removeGlobalOnLayoutListener, probably for compatibility with older API levels. A test should show the popup, force extra layout passes, and check three things: each listener runs exactly once, the popup keeps its position, and ChangeSanjiao is called only once.